The "my coolgaga" tab activity no longer builds. It still uses old, inconsistent names. It imports an Intent class from the appstore model package. It binds its swipe layout through a per-instance call. It opens screens through a navigator helper that the other tabs have stopped using. It loads the avatar and header background through an unnamed loader. The other tabs (chihuo, channel, search) and the main activity now share a single set of calls for navigation, swipe binding and image loading. This tab should use that same set, so the project compiles and the tabs behave alike.

Right now onCreate finds the JourneyLinearLayout and calls bindActivity on the instance with the parent cast to mainActivity01. It then hands a MyBririvanCallback to setSwipeListener. The click handler sends each row to ActivityNavigator.startActivityById: 401 for messages, 403 for editing info with the "userdata" bundle, then 409, 405, 410 and 408. loadUserIcon and loadHeaderBg go through com.jalnedor.kiri.appstore.model.b.a().a(...) with UserIconLoadCallback and HeaderBgLoadCallback. The other activities are moving to one shape, and this file has to follow. The parent is registered through the static JourneyLinearLayout.setSwipeListener(mainActivity01). The per-tab callback goes through the instance method setCurrentItem. Screens open through ActivityLauncher.startActivityById.

Nothing is wrong with the logic. The problem is only the names. Those symbols no longer match what the rest of the project calls, so this file is the one that fails to compile. I am keeping every id, every bundle key and the sessionCounter check exactly as they are. I am changing only the call targets and the Intent import. For images I use DrawableLoader.getInstance().load with the same arguments (this, true, url) and the callbacks UserHeadCallback and BackgroundCallback. Those two callback classes and the loader probably come in with this work in other files, and I still need to confirm that they exist and keep the same constructor taking the activity. The name setCurrentItem is an odd fit for a method that takes a listener. Still, it is what the sibling tabs call, and matching them matters more than renaming it again here.

I could keep a local wrapper that forwards the old names, but that would bring back exactly the split the other tabs just got rid of. The Intent import also moves to android.content.Intent. I still need to check every Intent use in this file, such as the login handoff in showLoginScreen and anything in handleActivityResult, so that none of them relies on methods only the model class had.

The parent binding is static now, so it is shared across all tabs. Each tab passes its own getParent(), which is probably the same mainActivity01 each time, so overwriting it should do no harm. The existing comment still holds: if the parent is not a mainActivity01, the cast throws during onCreate. showPickDialog still uses getParent() for results, and that path does not change.

A test should pin down a few things. Each clickable layout must still launch the same id through ActivityLauncher. The edit-info launch must still carry the "userdata" serializable. A zero sessionCounter must still route to login. Both image loads must deliver their callback into the activity. Swipe gestures on the layout must still reach mainActivity01.